The tag-delete confirmation in TagDeleteDialog builds its AlertDialog with opaque one-letter builder calls (o, h, m, j, p). It is unclear what each does, and it probably breaks against the real AlertDialog.Builder API. The dialog should read clearly and behave as a standard confirmation: title, message, confirm and cancel buttons, then shown.

Right now showDeleteConfirm chains builder methods named o, h, m, j and p. From their arguments I can tell what they do. The delTitle string is the title. The message combines noteDelNote (formatted with the tag name and child count when the tag has children, otherwise just the name) with delTag. The confirm listener calls new TagSys().removeTag(tag), and the cancel listener dismisses. The last call presents the dialog. The names themselves say nothing, and code that calls the builder by those names probably won't keep compiling. The same kind of cleanup is happening elsewhere, for example with isComputingLayout and scrollToPosition in the list fragment.

I'll map each call to its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the message text, the size > 0 branch and both listeners exactly as they are. The change only renames; it doesn't change behavior. A test should check that the title and message appear, that confirm removes the tag through TagSys, and that cancel only dismisses the dialog. The message check should cover tags both with and without children.